Tapping a coupon, address or order row passes the bean along in an Intent, but that only works if the bean happens to be Serializable. If it isn't, the app crashes at tap time. Passing beans between screens should be checked when the code compiles.

In MyCouponAdapter's click listener, the coupon from couponBeans.get(position) is cast to Serializable before putExtra. The other adapters do the same for addresses and orders. That cast hides whether CouponBean actually is Serializable. If it is not, the failure is a ClassCastException when the row is clicked, not a build error. I would rather have each bean class declare itself passable, probably by implementing Serializable. Then the plain putExtra(String, Serializable) overload resolves on its own and the cast and the java.io.Serializable import can go.

The bean classes still need a look to confirm they declare this and that their fields can be serialized too. The coupon is still read at click time, so the comment about the list not changing in between stays. A test should click a row and check that the returned Intent carries a CouponBean equal to the one at that position.